The KDoc comments in RecordingsJobTest describe the test with an internal label, "B20", that a reader of the code cannot look up. The comments should say in plain words what the test exercises, the Recordings tab, so the file explains itself without that label.

RecordingsJobTest carries two KDoc comments. The class comment begins "B20 from a recording the app made itself", and the comment on playShareAndDeleteRecording begins "B20: the Recordings tab lists the recording". Where that label comes from is unclear. A reader who does not know it learns nothing from it, and the method comment already names the Recordings tab. So I replace the label with what it stands for: the class comment opens with "The Recordings tab", and the method comment starts directly with "The Recordings tab lists the recording".

The rest of each comment stays as it is: Ann recording the meeting with Bob, and Robolectric's media provider holding what the app wrote. This touches only comments, so the test's behaviour, including its permission grants for RECORD_AUDIO and READ_MEDIA_VIDEO, does not change. Sibling MeetingJobTest subclasses may carry similar labels and probably deserve a look, but no other file changes here. No new test is needed; the existing one should still compile and pass.